Entering edit mode on the favourites or QR code list screen leaks into the next copy of that screen. A freshly made screen starts in edit mode, so tapping a row no longer opens its detail page. Each screen should start in normal mode.

Both FavoriteActivity and QRCodeListActivity keep mIsEditModel as a static field. A screen that is destroyed while editing therefore leaves the flag set for the next instance. The tests only get away with this because the shared TestSupport setup resets both fields to false through setStatic before each test. I am turning the flag into an ordinary instance field in both activities, so each new screen starts out of edit mode. That fixes the cause rather than masking it with resets.

Once the fields are no longer static, the setStatic calls for them in TestSupport would probably fail, because there is no class-level value to write. Those calls have to go, along with the FavoriteActivity and QRCodeListActivity imports, which nothing else there uses. The other resets stay as they are: hotListCache, sMetaData, the toast and the executor override. The tests should check that after switching on edit mode and building the screen again, a row click starts the detail activity.